The main menu has a batch of small faults that players notice. Private and world chat messages never go out. Accepting a friend or join request never reaches the other player. Tag‑1 and tag‑6 rewards pay one coin too many. The tutorial's radio step unlocks and counts the wrong bag item. Names are cut to five characters while the prompt promises four. Some hints and letters pile up or never leave their queues. Cancelling the exit dialog leaves the menu thinking a dialog is still open. The chat tip label has the wrong colour. Please make the menu behave as its text promises.

Several of these faults have the same root cause: a message is built and then dropped. For demand tags 3 and 4, the confirm handler creates a `ReceiveMsg(6, id, curSelectedID, "1")` or a `ReceiveMsg(8, ...)` and does nothing with it, so the other player never receives an answer. Chat has the same gap. When a world line is posted, the code stores it locally, decrements `hhNum` and saves, and when a private line is posted it goes only into `talkThingsSiliaoV`. Neither reaches the server. I'll pass the tag 3/4 replies to `YpyClient.sendMsg`, and send type 5 with the word for world chat and type 4 with `talkingId` and the word for private chat. A network test against the server stand‑in should check that the other connection actually reads these messages.

The hint queue `tishiType` keeps growing. The level hint (1) and the weapon hint (2) are added on every call while `hasShowLevel` or `hasShowWuqi` is still false, so the same hint stacks up many times. Setting the flag at queue time would hide the hint for good if the player never opens it, so I'll only add a hint when it isn't already in the queue. It can still come back once it has been consumed. Tip 4 has a related problem on a lost connection. The code marks the tip as shown, saves, and skips `initNpcTalk`, but the entry stays at the head of the queue. In that branch I'll decrement `showTishiNum` and remove the head. The letter has a matching leak: code 2 opens the talk with the friend but never takes its entry off `demandF`/`demandI`. The next tap then reopens the same talk. I'll remove the entry the same way the other paths clear it, decrementing `demandNum` and resetting `hasRemind`.

Money and the tutorial are next. Tags 1 and 6 always add one extra coin after the real reward. At level 3, tag 1 gives 231 when it should give 230, so that extra line goes. In step 5 of the NPC talk, the comment says it opens the radio. The code, though, increments `hhNum` and sets `BagView.hasOther[3]`. World chat uses that same pair for horn consumption, so this step is probably granting a horn instead of a radio. I'll increment `wxNum` and set `hasOther[1]` instead. Someone still needs to confirm that index 1 really is the radio in the bag view.

For names, the prompt says "不超过4字" but the listener keeps five characters. I'll cut to four before the prohibited‑name check, because that check compares against the cut form. The random name path never resets `feifa`, so one earlier match marks every later name as illegal. I'll clear it at the start of each call. The suggested default name reads `r.nextInt(30)` from both arrays, which breaks if either array is shorter and never reaches entries past index 29 if longer. Using each array's length fixes both. The prompt also sets `inputType` to 0 before opening, so the listener takes the name branch.

The smaller items are simple. `selfworldpm` starts at -1 to match `selfnearbypm`, meaning "no rank yet" instead of first place. The "no" button on the exit dialog clears `hasdialog` along with `showMid`, so the menu accepts taps again. The chat label colour passes 11 as a float red channel, which clamps to full red. It should be 11/255.

For tests I want the following pinned down:
- tag‑1 reward at a known level is exactly level*10+200
- the radio step sets `hasOther[1]` and `wxNum`
- a five‑character name is saved as four characters
- repeated hint checks leave a single 1 or 2 in `tishiType`
- a code‑2 letter tap empties the demand queues
- tip 4 with `connectLose` leaves the hint queue empty